The flow-body classes that call the location, phone and settings APIs name their constructor properties classCtx and classSrc. Those names do not say what the properties hold, so the code is hard to read. Each class should say plainly that it takes a coroutine dispatcher and a repository.

FetchLocationByCoordinates takes a CoroutineDispatcher as classCtx and a LocationRepository as classSrc. It builds a CoroutineScope from the dispatcher and calls locationApi.fetchLocationByCoords with a map of lat, long and the source string. It then force-unwraps response.data. The sibling flow bodies use the same unclear pair of names: CheckNameFlow, FetchLocationByPincode, FetchIpLocation, ReportGeolocMismatch and ReportMultipleUserSingleDevice. A rename in only one file would leave them out of step, so I rename all six together to dispatcher and repository.

This is a pure rename and behaviour does not change. Because these are public vals, any caller that passes them by named argument or reads them still needs a check. A full build will catch any reference I miss. The rename adds nothing new to test. The existing tests should pass unchanged, except any that use the old names, which need the same rename. The !! on response.data stays as it is, so a null still fails the flow with no emission.